When a user takes a photo through the web file chooser, the picked image never reaches the page on many devices. The camera app saves the picture to the file we asked for and returns a successful result without data, so the page receives nothing. After a successful capture, the page should receive the captured photo.

Right now the capture intent gets an output file built with FileManager.getPhotoFile and a millisecond timestamp, turned into a Uri through Uri.fromFile. The camera writes the picture to that file instead of returning it in the result. In the result handler, a RESULT_OK answers mValueCallbackCompat with data.getData(), or null when data is null. The file Uri is held only in a local variable, so when the camera reports success with no data (or an intent with a null getData()), the callback gets null and the photo is lost even though it sits on disk.

I want to keep that Uri in a field, mCaptureUri, set when the capture intent is built. On success I prefer data.getData() when it is non-null and otherwise use mCaptureUri. Cancellation still answers null. I clear mCaptureUri once the result is handled so a stale path cannot leak into a later request. Since only the latest request is held, a single field fits. A test should check three cases: success with no data returns the output file Uri, success with data returns that data, and cancel returns null.